The daily aggregates in AvgUtil (the wind, rain, light/UV averages and the daily max/min) assign each reading to a calendar day by assuming the phone sits in UTC+8. Outside that zone, readings near midnight land on the wrong day. Daily charts and min/max values then disagree with what a user in Germany or elsewhere sees on the station clock. Readings should be counted on the day they fall on in the device's own time zone, including across daylight-saving changes, while UTC+8 users should see exactly what they see today.

Today each of the daily loops in AvgUtil compares the bucket index `first` with `TimeUnit.MILLISECONDS.toDays(SensorDatas.getTime() + 28800000)`. The reading's epoch time is shifted forward by a fixed 8 hours before it is floored to a day number, so the buckets are really UTC+8 local days. The comment on the first loop even points out the oddity: start and end are turned into day numbers without any shift, while the readings get one. This fixed constant is the cause of the problem. For a user whose zone isn't UTC+8, a reading taken late in the evening or early in the morning locally falls into the neighbouring day's bucket.

The fix I want is to replace the constant with the device zone's real offset at that instant, `TimeZone.getDefault().getOffset(SensorDatas.getTime())`. I'm choosing the per-timestamp `getOffset(long)` over `getRawOffset()` because the raw offset ignores daylight saving. For a German user, summer readings between midnight and 1 a.m. would still be misbucketed. Passing each reading's own time also keeps readings on either side of a DST transition correct. In UTC+8 (with no DST) the offset equals 28,800,000, so existing users get identical results. I'm leaving start/end unshifted, as before. Whether `first` itself is derived consistently from local days probably deserves a look in the callers, but changing that is outside what I'm doing here. I'll update the comment so it describes zone-based bucketing instead of the hardcoded example.

The same expression appears in four loops: the averaging one with wind direction, the rain max, the wind average that skips zero speeds, and the min loop covering light/UV. All four need the same replacement, or the daily max and the daily average would disagree on which day a reading belongs to. I need to add the `java.util.TimeZone` import. Calling `TimeZone.getDefault()` inside the loop is slightly wasteful, but it's cheap and it keeps each condition self-contained. I could hoist it later if profiling shows it matters.

A test should set the default zone explicitly, say Europe/Berlin, and feed readings just before and just after local midnight in both winter and summer. It should assert that they land on their local days. A second case in Asia/Shanghai should reproduce the old bucketing exactly, to show no regression for UTC+8 users. The test should restore the default zone afterwards so other tests aren't affected.